The installed-apps list adapter, and the holder for its installed-app rows, still sit on a base class with unclear, single-letter method names instead of the standard AndroidX RecyclerView adapter and view holder. Because of that, the installed-apps screen and the APK list cannot hand the adapter to an ordinary RecyclerView. It also cannot be exercised the usual way in tests. The adapter should plug straight into a RecyclerView in both of its modes. Each row should still show the same name, version, checksum, path and icon, with the same click actions.

Today InstalledAppsAdapter extends e0.A_2. It overrides a() for the item count, c(Y_2, int) for binding and d(ViewGroup) for creating holders. In mode 0 the host is an InstalledActivity and rows use the package's own AppViewHolder. In every other mode the host is an XapkExtractor, the items are app.apk.AppEntry, and rows use app.apk.ApkViewHolder, which has iconView, nameView, checksumView, versionView, pathView and installButton. The installed-apps screen wants to set this adapter on an androidx RecyclerView with a LinearLayoutManager. A_2 is not RecyclerView.Adapter, so that cannot compile, and the unclear names hide which callback is which.

The root cause is the base types. The fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the int viewType parameter that RecyclerView passes. I keep the type parameter as the generic RecyclerView.ViewHolder rather than a narrower holder, because the adapter returns two unrelated holder classes depending on mode. I ignore viewType and keep switching on the mode field. One adapter instance never mixes modes, so view types would add nothing. The package's AppViewHolder moves from Y_2 to RecyclerView.ViewHolder, and its comment should name onCreateViewHolder instead of d.

For the non-zero mode I switch from ApkViewHolder to app.apk.AppViewHolder. That holder's fields are icon, nameView, typeView, infoView, sizeView and actionButton. I refer to it by its fully qualified name because the adapter's own package already has an AppViewHolder for mode 0, and an import would clash. I still need to check that app.apk.AppViewHolder also extends RecyclerView.ViewHolder and has a public constructor taking a View; otherwise the cast in onBindViewHolder and the return in onCreateViewHolder break.

The data-to-view mapping must not change, only the field names. The view found by id 2131296509 still gets the checksum, now through typeView. The view at 2131296546 still gets versionName, now through infoView. The view at 2131296512 still gets the path, now through sizeView. The button at 2131296545 still gets the AppLaunchClickListener, now through actionButton. The field names no longer describe their contents, which is awkward, but renaming the other holder's fields is outside this change. The checksum rule stays as it is: a null or empty checksum sets the view to GONE, and any other value sets the text and makes it VISIBLE. That reset matters because rows are recycled. The icon falls back to resource 2131165374 when the entry has none, so a recycled row never keeps a stale icon. Inflation still passes attachToRoot false, so the parent supplies layout params.

Beyond the adapter, the e0.A_2, e0.Y_2 and ApkViewHolder imports go, and androidx.recyclerview.widget.RecyclerView is imported. Every caller that used a(), c() or d() directly, or that treated the adapter as A_2, probably needs updating to the RecyclerView API. Notify calls on the old base, if any exist, should be checked too.

A Robolectric test should launch the installed-apps screen, idle the main looper and check that the RecyclerView holds an InstalledAppsAdapter whose getItemCount matches the filtered list. For the other mode, it should bind an entry with an empty checksum and assert typeView is GONE. It should then rebind the same holder with a non-empty checksum and assert the text is set and the view is VISIBLE. Binding an entry with no icon should show the fallback image.